The screen tests reach the database's live listener set through opaque names like s5.f_2.b().c().a.registrations and x5.o0_2. The app code is moving to readable Firebase names. The tests should use those same readable names so they stay understandable and keep compiling.

In GridScreenTest, the test for blank pictures and closed grids counts live database registrations. It reads them through s5.f_2.b().c().a.registrations, typed as a Set of x5.o0_2. Other screens are moving to FirebaseDatabase.getInstance().getReference(), DatabaseReference, ValueEventListener and ValueEventRegistration, with registrations removed through repo.removeEventCallback. The opaque chain is unclear to readers, and it probably stops compiling once the renamed types replace the old ones. I'll point the test at FirebaseDatabase.getInstance().getReference().repo.registrations, type it as Set<ValueEventRegistration>, and import both classes.

What the test checks stays the same. For web and cartoon it records the set size before building the activity, and then checks that closing the grid removes its listeners. The same swap is already made in VideoScreenTest and HomeScreenTest, which read the set the same way. Other screens such as web and cartoon probably need to move to the new names too, and I still need to check them.